The video editor tests currently reach VideoEditorActivity by going the long way round: they build a GalleryModel for the clip, load it into the application's photo details, start the preview activity, click its Edit button, and then start whatever activity that click launched. This ties every editor test to the preview screen and to the app's shared list. If the preview breaks, every editor test breaks too. The editor tests should open the editor directly on the 4-second clip, the same way the preview's Edit does, so that they test only the editor.

Right now the @Before method, editFromThePreview, creates the test clip and makes sure the Movies directory exists. It then builds a GalleryModel with the clip's name, path and "video/mp4" MIME type, puts it in an ArrayList, and hands that list to PhotoApp.setPhotoDetails. Next it sets up DataPreviewActivity, clicks R.id.edit, and builds VideoEditorActivity from shadowOf(app).getNextStartedActivity(). Every test in the class therefore depends on the preview activity inflating correctly, on the application object being a PhotoApp, and on the edit button launching the right intent. None of that is what these tests are about.

What the editor actually needs is the intent the preview sends, and that carries the clip's path under the extra "path". I'll build that intent myself, with Intent(app, VideoEditorActivity.class) and putExtra("path", clip.getPath()), and pass it to Robolectric.buildActivity. I'm not keeping the preview detour and just checking the started intent more tightly. Coupling to the preview is the whole problem, and the preview-to-editor handoff should be tested on the preview's side. The clip creation and the mkdirs of the public Movies directory stay, because saving still writes there. I'll rename the setup to openTheEditor and change its doc comment to say it mirrors the preview's Edit via the "path" extra.

After this, the PhotoApp, DataPreviewActivity, GalleryModel and ArrayList imports are unused and should go. Intent is probably already imported, but I should confirm that. The key "path" has to match what VideoEditorActivity reads, so I should check that before relying on it. The existing tests, starting with the open helper, then run unchanged against an editor loaded with the same clip.